Subclasses of AppExtensionController have no way to report their state. The state field is never assigned, so getState always returns null unless package code sets it. An extension needs to be able to mark itself UNCONFIGURED, for example during a refresh, so that ExtensionManager stops showing content for it.

Today AppExtensionController keeps a private `state` field and exposes only a synchronized `getState()`. Nothing in the class ever writes to the field. Its own comment admits it stays null unless a subclass or package code sets it. A subclass in another package can't reach a private field, so in practice it can never signal UNCONFIGURED. ExtensionManager treats anything other than UNCONFIGURED, null included, as ready to show content, so such an extension always looks configured.

I'll add a protected synchronized `setState(State)` that mirrors the getter's locking, so reads and writes stay consistent across threads. I prefer this to making the field protected because the synchronization stays in one place and the field stays encapsulated. Null remains the default until something calls the setter, and I'll update the field comment to say so. Subclasses such as refresh implementations probably need to start calling it, and those callers still need a look. A test should check that `getState()` returns null initially and reflects each value passed to the setter.